When a famous enterprise's detail screen is recreated, for example after a configuration change, its pages lose the enterprise they were showing. The supply and demand page then fails on reload, and so does the contact page. After recreation the supply and demand list should still load for the same enterprise.

PagefamousSupplyDemadFM keeps the enterprise only in the goodsmodel field, which is set by the constructor that takes a model. When the system re-creates the fragment, it uses the no-argument constructor. That leaves goodsmodel null, and getDataFromServer reads goodsmodel.id on the first load. The framework carries the arguments bundle across re-creation, so I'll have the model constructor also put the model into the arguments as a serializable under "model". The first time onCreateView inflates the view, it restores goodsmodel from getArguments() when a bundle exists. I'd rather do this than add a static newInstance, because callers probably still use the constructor and would not need to change. The same treatment applies to PageFamousContactinformationFM, which reads realModel.id in onCreateView. PageFamousShowFM and PageFamousIntroductionFm should at least store their model in the arguments. Whether they also read it back on re-creation still needs a look.

EnterpriseFamousModel has to be Serializable for this to work. A page built with the no-argument constructor and no arguments still has a null model, so I'll update the comments to say the model must come from the arguments. A test should open an enterprise, go to 供求信息, and wait for 砀山酥梨大量上市. It should then recreate the activity and expect that entry again.